Two things go wrong on the audio screen. Sharing from the menu before any track has been played should give the "listening to" text with the app's own name, but today it builds the text from a different, track-based name. Separately, setting a remote track as the alarm sound when the server answers 404 still writes a new media-store entry. That leaves a broken, empty sound in the user's library. A failed download should change nothing: no new entry, and the current alarm sound stays as it was.

When no track text is available, both share paths in Audio361125 (the options-menu share and the row share) build the "listening to" string from ColorUtils.getName(this, lastSelectedTrack). Before anything is played, that does not give the app's name, and the app's name is what the fallback should say. I want a small helper that returns the application label from the package manager. It can keep the track parameter so both call sites change the same way, and it returns the same label whatever the track is.

In SetRingtoneService, the order is the problem. The service works out the directory and file name, inserts into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and only then opens the source stream: an asset, a URL for cacheable items, or a content URI. A 404 from the URL throws after the insert has already happened, so an empty entry is left behind even though result stays at the error value. I could delete the row in a catch block, but simply opening the source before the insert is simpler. A source that cannot be read then never reaches the insert at all, and this covers all three source kinds at once. I still need to check that the early-opened stream gets closed on every later failure path, for example when the insert itself fails.

The test has to show three things. First, sharing from the menu before play gives the listening_to text with "ViralSong". Second, after a successful alarm set, a later attempt against a loopback server that returns 404 leaves the number of insert statements on the content resolver unchanged, and it leaves the actual default alarm URI unchanged. Third, the flow depends on the storage permission request, and Android 13 refuses that request without asking the user from target 33 on. So I also assert that targetSdkVersion is at most 32, so a later bump of the target fails loudly here instead of silently changing what the test covers.